The coupon price in the flash sale list is built through calls with opaque names, `l_2.e` and `SpanUtils.c0`, that mean nothing to a reader. Other screens need the same cents-to-yuan division. Make this code readable and share one clear decimal helper across the app, with the displayed price unchanged.

Today FlashSaleAdapter shows the price as "¥" followed by `l_2.e(money, "100", 0)`, chained onto `SpanUtils.c0(...)`. From the call site it is unclear what either name does. It reads as dividing cents by 100 with no decimals, and starting a span builder on the TextView. Other parts of the app do the same division through other helpers: `DivideUtils` and `common.base.app.util.divideStr`/`subtractStr`. I want one place for this. That will be a `BigDecimalUtils` object in `app.util` with `divideStr` and `subtract`, rounding half up, plus string extension functions for the Kotlin dialogs. Here I only switch the import and the call, and use `SpanUtils.with` for the builder.

Rounding is the edge case. I should check that `l_2.e` also rounded half up at scale 0. Otherwise a price like 150 cents could move between ¥1 and ¥2. A test should pin that 150 becomes "2", that 100 becomes "1", and that the output is plain text with no exponent. The other callers (BaseInfoEntity, the coupon and subscription dialogs, the item binders) need the same renames.